The merchant filter panel's view holder depends on a stored context that may not be set, or may be stale, when the bond or level tiles are toggled or when the panel slides in or out. Styling and animation loading in those paths should always use a valid context. The slide-out can also finish after the panel's views have been released, and hiding the background must not crash then. Hosts also need a way to attach or replace the confirm callback after the holder exists, so filter results reach the screen.

Today onBondClick and onLevel flip their flags and restyle cbBond, cbLevel, the cancel icons and the labels. The show method and the hide method pass the `context` field to AnimationUtils.loadAnimation for slide_in_up and slide_out_down. Nothing in these paths assigns `context`, so it is whatever was stored earlier. If it was never stored, or belongs to an old host, loading the animation or resolving label styling probably fails or uses the wrong resources. Each of these paths already holds a bound view: cbBond, cbLevel, menuBgLayout or serverFiltrateLayout. Reading getContext() from that view just before use is the simplest way to be sure the context matches the views being changed. It does not depend on how the holder was constructed.

The hide path has a timing gap. onAnimationEnd runs 250 ms-ish later on the slide-in side, and whenever slide-out ends on the hide side. By then the views may have been unbound (through the butterknife-style binding, probably), leaving menuBgLayout null. Guarding that call keeps the callback from crashing. isShow should still be reset to false unconditionally, so a later show is not blocked. I will not add further guards elsewhere until I have checked whether other callbacks face the same risk.

OnConfirmListener exists, but a host cannot set it on an existing holder, so I am adding a public setter for onConfirmListener. I still need to check how callers create the holder and whether they should switch to the setter.

A test should cover four things. Toggling bond and level, then showing and hiding, must work when `context` was never set. onAnimationEnd must tolerate a null menuBgLayout and still clear isShow. A listener set through the setter must be the one that receives confirm.